The React Native package class that starts the SDK and hands out the three native modules is named MSkladiPackage, a name tied to one app rather than to what it does. It should be renamed NativeModulesPackage, since apps register it by that name. The Robolectric test harness, ReactHost, still builds its module map from MSkladiPackage and must follow the rename so it keeps compiling and testing the same modules.

ReactHost sets up a ReactApplicationContext on the Robolectric application, resumes it with a test Activity, and then fills its modules map, keyed by getName(), from the package's createNativeModules. The package class is being renamed to NativeModulesPackage in hr.in2.nlb.mskladi.nativemodule. After the rename, the import and the constructor call here no longer resolve, so the test source would not compile. The package declaration itself does not change.

The fix is to update the import and the instantiation in this harness. I considered a type alias or keeping a deprecated subclass under the old name, but Java has no aliases, and a wrapper class would only keep the old name alive. Anything else that references MSkladiPackage, such as the host app's package list or documentation, probably needs the same update. I should search the whole project for it. The tests should still find each of the three native modules by name through ReactHost, exactly as before.